The hand-written view binding classes, such as FragmentCommentBinding, look up their child views through a project-local helper, util.ViewBindingHelper. That duplicates a lookup the AndroidX view binding library already provides. I want these binding classes to use the library's standard lookup instead, so the project stops carrying its own copy and the bindings behave like library-generated ones.

Right now each bind method in FragmentCommentBinding walks a labeled missingId block. It sets id to one resource (about_close, about_statusBar, comment_cont, comment_title, comment_title_layout) and calls ViewBindingHelper.findChildViewById(rootView, id) into a typed local. It breaks out on the first null so the missing id gets reported. The helper mirrors androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and a generic return. So the fix is a drop-in swap of the import and the call sites. The control flow, the order of checks and the casts all stay as they are. I could keep the helper and just forward it to the library, but that would leave a redundant indirection. Pointing straight at ViewBindings is cleaner.

The same swap is needed in ActivitySearchBinding, ActivityTeenagerBinding, HistoryBinding and probably other bindings as well. The module also needs the viewbinding artifact on its classpath, and the build setup still needs a look to confirm that. Whether util.ViewBindingHelper can be deleted depends on whether anything else still calls it.

A test should pin down two behaviours. First, binding a complete layout fills every field. Second, a layout missing one id still fails at the first missing id in the same order as before.